Click, sheet and adapter code does its null checks and equality tests through a helper named a_2, whose methods have one-letter names like m, j, l, g and H. Nobody reading a call can tell what it checks. These calls should say plainly what they do, with click handling, analytics guards and brand-index lookups behaving exactly as before.

In FragmentClickListener, each action casts this.target and then calls the a_2 helper. Action 16 calls a_2.m on the activity with "$activity", then finishes it. Action 18 and the default branch call a_2.m on the view model with "this$0" and a_2.j on the view. Action 18 then acts only when selectedSku is non-null. The default branch calls homeViewModel.loadHome(null, view). From how they are used, m appears to be a named-parameter null check and j a plain not-null assertion. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNull for exactly these roles. I would rather use those standard calls than rename a_2's methods, because they are recognisable at a glance. I am assuming a_2 does nothing beyond these checks; that still needs confirming before swapping.

The same helper appears in other files as g5.a_2, with l, g and H. They appear to match checkNotNullExpressionValue, areEqual (null-tolerant equality) and throwUninitializedPropertyAccessException, which is followed by throw null. Every call site gets the same swap plus the Intrinsics import. Whether a_2 can then be deleted needs a project-wide search. Tests should pin down three behaviours: action 16 still finishes the activity, action 18 with a null selectedSku does nothing, and the default branch still calls loadHome with the clicked view.